The Eddystone parser is built on a bundled scan-record class and a bundled copy of okio whose method names are unclear: `a`, `e`, `d`, plus `MacAddress.a`. The code is hard to read and review. It also no longer fits the rest of the module, which now uses the Android platform scan record and the standard okio, Gson and Retrofit libraries. The parser should accept the platform scan record and use the standard okio `ByteString` and the readable `MacAddress` factory. UID, URL, telemetry and EID frames must decode exactly as they do today.

Today every entry point in this parser takes a scan record of type `c`. `isEddystone`, `parseEddystone`, `parseEid`, the frame checks, `parseUrl` and `parseTelemetry` all read it through one-letter methods. `a()` gives the service UUID list, `a(eddystoneUuid)` gives the service data, and `e()` gives the raw advertisement bytes. Identifiers are turned into hex through `ByteString.of(...).d()` from the bundled okio. MAC addresses come from `MacAddress.a`. Nothing about the decoding is wrong. The issue is the types: the neighbouring code now uses `android.bluetooth.le.ScanRecord` and plain `okio.ByteString`. `TelemetryParser` does, and `EddystoneEid` compares its `eid` through `hex()`. Leaving this file on the old types would mix two incompatible `ByteString` classes in the `EddystoneEid` constructor, and callers would need two kinds of scan record.

The fix is to switch signatures and calls one-for-one. `c` becomes `ScanRecord`. `a()` becomes `getServiceUuids()`, `a(uuid)` becomes `getServiceData(uuid)`, and `e()` becomes `getBytes()`. `d()` becomes `hex()` and `MacAddress.a` becomes `MacAddress.fromString`. I could wrap the platform record in a small adapter that keeps the old method shape. That would keep the unclear names alive, though, and the module has already moved to the platform type. Another option is rewriting the parsing on `ByteBuffer`, but that would risk changing behaviour for no gain. So I keep every offset and mask exactly as it is.

That means the bounds stay put. `isTelemetryFrame` needs 25 bytes and a high nibble of 0x20 at index 11. `isUidFrame` needs service data whose first byte has a zero high nibble, plus 29 raw bytes for the slices at 13 (length 10) and 23 (length 6). `isUrlFrame` checks for 0x10. `isEidFrame` needs 21 bytes and 0x30, covering byte 12 and the 8 bytes from 13. `parseUrl` still returns an empty string below 3 bytes of service data. `parseEddystone` still bails when the service data is shorter than 2 bytes.

On edge cases, the platform `getServiceUuids()` and `getServiceData(uuid)` can return null. `isEddystone` already guards both, and the UID and URL frame checks guard service data again. `getServiceData` is keyed by `ParcelUuid`, so `eddystoneUuid` has to be one. It probably already is, given how `contains` is used, but that needs a look. `getBytes()` can in principle be null, and `hasLength` handles that. The platform scan record exists only from API 21, so the module's minimum SDK probably needs checking. `MacAddress.fromString` must exist with the same parsing as before, and that needs confirming.

Beyond this file, whatever scanner code calls `parseEddystone`, `parseEid` and `isEddystone` has to hand over the platform `ScanRecord` rather than building the bundled one. I still need to look at those call sites. The cloud client and the beacon API are moving to standard Gson and Retrofit in the same sweep, and the build must actually depend on okio, Gson and Retrofit directly.

Tests should pin the decoded values on known advertisements. For a UID frame, namespace and instance should be the hex of bytes 13–22 and 23–28. One byte short of 29 should not parse as UID. Telemetry should read the 8.8 fixed-point temperature correctly: raw 0x1980 should give 25.5, and the last field should be scaled by 100. For URL frames, service data under 3 bytes should yield "". EID equality and `hashCode` should follow the hex of the 8-byte id. Constructing a platform `ScanRecord` in a unit test is awkward, so these tests probably need a mocked record or Robolectric.